The fragments that parse server responses with Gson name the parsed object with short, unclear names like pbb, sbb and lhbb. The hot-room list in the live fragment is called haha. These names say nothing about what they hold, so the parsing code is harder to read and review. The same pattern repeats across the parent, teacher, student and live fragments. The local and field names should describe their contents, consistently across these callbacks, and behavior should not change at all.

Each onSuccess callback in EduParentFragment does the same three things. It builds a Gson, parses the result string into a response class such as LivePicBean, EducateKindsInfo or EdurecommendedInfo, and then pulls the list out with getData(). The parsed object is always called pbb. The sibling fragments use pbb, sbb and lhbb for the same role, and one field in the live fragment is called haha. These names do not tell a reader what the object is. I want one neutral, consistent name for the freshly parsed response: bean. It reads naturally next to the Bean-suffixed classes. The haha field becomes hotRooms because it holds the hot live-room list.

This is purely a rename. I am deliberately not using it to change behavior. In the banner callback, getData() is still dereferenced directly, so a response without data still throws there, as the existing comment says. The live fragment still requires at least four hot rooms before indexing. Fixing those would be a separate change that needs its own decision about what the UI should show, and mixing it in would make this harder to review. I am also not extracting a shared parsing helper, although the repetition suggests one. That changes structure, not just naming.

Because bean is a local inside each anonymous callback, the renames do not collide with each other. The one place that needs care is the final data list in the recommended callback, which the click listener captures. Its name stays data, so that capture is unaffected. For hotRooms, every read of the old field name must change together, probably including places beyond the indexing block, and the build will catch any I miss. No test should see a difference. The existing screens should load banners, category grids and recommendation lists exactly as before.